Two spots in this animation class read the wrong fields. When closing folders that were opened from a launch source, the validity check uses the folder's layout metadata instead of its item info. When ordering timed codes, the code's id is collected instead of its timestamp. Both spots should use the right data, so folders close correctly and ordering reflects time.

Right now, for a LargeFolderIcon that has a launchSourceToken, the code calls GridMath.isInvalidMeta on folderIcon.layoutMeta and, if that is true, calls setFolderOpen(false, true). Related code in the touch controller is moving to folder.itemInfo as the folder's descriptive data, so the check should read itemInfo as well. I still need to confirm that isInvalidMeta accepts the itemInfo type. In the sort branch, the codes are sorted with DepthComparator(2) and then each code.id is wrapped into Long for itemIds. The wanted value is code.timeMillis, so the list carries timestamps.

Both fixes are one-line field swaps at the point of use. Nothing needs restructuring. It is worth checking that timeMillis fits Long.valueOf without a cast problem. It is also worth checking what consumes itemIds, since those callers may have treated the values as ids. A test should open a folder with a launch token and invalid item info, then confirm the folder closes. A second test should confirm that itemIds holds the sorted codes' timestamps in order.